On Android O and newer, the update download notification does not show progress: the bar and the percentage text never advance while the download runs. Users should see progress change live, just as they already do on older Android versions.

In the progress callback, the O-and-above branch calls setProgress and setContentText on UpdateManager.notificationBuilder. It then passes UpdateManager.notification to notify. That Notification object was probably built once, before the download began. A built Notification is a snapshot and does not pick up later changes to its builder, so the system keeps redrawing the stale one. The pre-O branch already calls compatBuilder.build() on every tick, which is why only newer devices are affected. The fix is to build a fresh Notification from notificationBuilder each time in the O branch, the same way the other branch does.

Notification id 0 stays as it is, so each update replaces the same notification. If UpdateManager.notification is still used elsewhere, such as for the first notify call, that use needs a look. A test should check that with SDK_INT at O or higher, the notification posted after a progress message carries the new progress and percentage.